The second sign-in chain (the screen that works as its own launcher) has two sign-up problems. When a student taps the sign-up link, the mobile field on the sign-up form shows the word "null" and not an empty field. Also, a student who signs up through this chain without passing through the splash screen is not linked to an institute. That student probably cannot then sign in to their home. Sign-up here should start with a blank number field and store the student under institute 18. The student should then be able to sign in and reach the total home with their name saved. Tests should cover both paths.

The second chain is covered by only one test, `theSecondChainSignsInToItsHomeWhoseModuleOpensItsBatches`. It writes out every step inline. It builds `SignInT_Activity`, drains the permission-request intents, types the number, submits, and waits for `password_li` to become visible. It then types the password, submits again, and takes the next started activity. No test in this file opens `SignUp_TActivity`, so both sign-up problems go unnoticed. The first is in `SignUp_TActivity.init`: it calls `getStringExtra("Mobile_no").toString()`. When the sign-up link opens the screen there is no such extra, so the field is filled with the text "null". The second is that the institute id in the "User Info" preferences is seeded by the splash screen, and `SignInT_Activity` launches without it. A student who signs up there is probably stored with no institute.

The fixes are small. In `SignUp_TActivity`, I fall back to an empty string when the extra is missing. In `SignInT_Activity.init`, I put "18" under "Ins_id", the same way the splash does, before any sign-up can happen. I could instead seed the preference from the test setup. That would hide the exact case that fails, so the tests must reach the second chain without running the splash.

In the test file, I pull out the repeated sign-in steps first. `typeNumberT` starts the activity, skips the permission intents, types a number, presses submit and returns the activity. `signInT` builds on it for the password step and returns the started home intent. The existing batches test then shrinks to a single `signInT("9000000002", "admin123")` call, with its assertions unchanged. `signUpT` builds `SignUp_TActivity` from a given intent and fills in name, email, password and confirmation. It also sets the mobile field, because on the link path that field is blank. It waits until the activity is finishing, since that is the sign of a successful submit.

The first new test opens sign-up from `signup_rel`. It checks that a fresh `SignUp_TActivity` built from that intent shows an empty `et_Mobile`. It then completes sign-up with a new number and reads the last row of the backend's `users` table. It pins both `userContactNumber` and `instituteId` to "9222222222" and "18", which ties the saved student to the seeded institute.

The second test follows the other route into sign-up. It types an unknown number, waits for a started activity, and treats it as the OTP intent for `VerificationTActivity`. It enters that intent's "OTP" extra into `edDigit_otp` and presses verify. The next started activity from verification is the sign-up intent, which carries the number. After `signUpT`, the test signs in with the same number and "meera123". It expects `HomeTotalActivity` and a saved "FullName" of "Meera Joshi", which shows that the new student can actually get in and not just be stored.

There are some edge cases. Waiting for `password_li` only works for known numbers, so the unknown-number path waits on `peekNextStartedActivity` instead. The permission intents have to be drained before the first click, or `getNextStartedActivity` returns the wrong intent. Reading the last user row assumes sign-up appends to the table, which I should check in the backend fake. The new imports are `SignUp_TActivity`, `VerificationTActivity` and `Map`.